The classic and BLE earbud connectors each carry their own copy of the same logic: the loop that sends queued commands and posts replies, the routing of received frames to the waiting request or the notification path, and the check that a bonded headphone's classic link is up. The copies have already drifted; the classic worker checks its connected state differently from the BLE one. I want one shared implementation that both connectors use, keeping their behaviour and their own log tags and thread names, so that a fix in one place applies to both.

Right now BluetoothConnector and BluetoothLeConnector each define a private onFrame that logs the frame as hex, hands it to the pending request if its offer accepts it, and otherwise calls postNotify. Each also starts a daemon command thread with its own copy of a loop: take a Command from commandQueue, return on interrupt, drop it with a warning if no device is connected or its address differs from the connected one, and otherwise post the reply from sendCommand. And each has a full isHeadphoneClassicConnected that walks the adapter's bonded devices and calls the reflective isClassicConnected. The LE copies already reach into BluetoothConnector for postNotify, PendingRequest and isClassicConnected, so they are near-duplicates on top of shared helpers.

The copies are not quite the same. The classic worker tests isConnected and reads the bluetoothDevice field directly, while the BLE one relies only on getConnectedDevice(). That kind of drift is the reason to merge them. I plan to make the shared loop go through the IBluetoothConnector interface, calling getConnectedDevice() and sendCommand() on the connector it is given. For the classic connector this replaces the explicit isConnected test, so I have to confirm that its getConnectedDevice() returns null whenever isConnected is false. If it does not, commands could be sent on a dead link, and I would fix the getter instead of keeping a special case in the loop.

I will put the shared pieces as package-private statics on BluetoothConnector, since the LE class already calls its statics. The command loop takes the log tag, the queue, the connector and a small callback for replies, because postReply is an instance method on each connector and needs to be passed in. Frame routing becomes a static that takes the tag, the pending request and the frame. The classic-link check becomes a static that takes the adapter and the device list, and both public isHeadphoneClassicConnected overrides just delegate to it. Once the LE class no longer calls isClassicConnected directly, that helper can become private.

The pending request matters here. Each connector builds its frame lambda as a call that reads the pendingRequest field when the lambda runs, not when it is created. So a request set after appendFrames starts still receives its reply, which matches what the private methods did. The tag is passed in so logs still show which connector received a frame or dropped a command, and each thread keeps its own name.

Null handling stays the same: the classic-link check returns false when either the list or the adapter is null and logs any reflection failure. A command with a null device address still goes to whichever device is connected. Interrupting the worker still ends the loop. Because the queue is passed in, the loop does not touch connector fields beyond what the interface exposes.

A test should pin down a few things. The command loop should drop a command whose address does not match the connected device and send one with a matching or null address. It should drop everything when getConnectedDevice() returns null, and it should exit when the thread is interrupted. Frame routing should go to the request when offer returns true and to postNotify otherwise, including when the request is null. The classic-link check should return false for a null list or null adapter. Using a stub connector and a stub reply callback keeps these tests away from real Bluetooth hardware.